The term order in ordering cannot be used by the new substitution code. It still recognises bound variables as the old integer-term class, while that code builds and substitutes the BoundVar type. Its names for growing an order are opaque to callers in other packages. There is also no way to cut an order down to a given set of constants, or to get its constants as a set. Other packages, starting with the substitution tests, call these as extend, restrict and params. I want ProductOrder to order BoundVar terms with the same rules as before and to offer those operations.

Today ProductOrder's term comparison tests the first term of a pair with instanceof IntTerm and reads its number through the short accessor c(). A second IntTerm sorts by second minus first, so a higher index comes first. An integer term sorts after a free Variable or the unit term, and a Variable sorts after the unit term. Anything else falls through to Resolver.compareSequences over mapTerm of both originals. The indexed-term mapping turns an IntTerm into an IndexedInt with the negated index. The sequence comparison walks pairs through l(i) and k(i), and mapTerm iterates pairs through N().

The need comes from the substitution work. DefaultSource, Closure and the tests in app.subst deal in ordering.BoundVar, with index() as its accessor. They walk sequences through keyAt, coefficientAt and pairCount, and they build environments with OrderGlobals.empty().extend(x, type). Once bound variables are BoundVar, every instanceof IntTerm check here would miss them. They would drop into the generic compareSequences branch and get the wrong rank against variables and the unit term. So each IntTerm test and cast becomes BoundVar, and c() becomes index().

I am not changing the ordering itself, only the type it keys on. The subtraction of indices stays as it is, along with its comment that 5 sorts before 3, and so does the negated index in IndexedInt. The ±1 results for BoundVar against Variable and UnitTerm keep their signs in all three branches. The sequence accessors move to the readable names keyAt, coefficientAt and pairIterator, the first two of which the new DefaultSource already uses, so this class and the substitutions read sequences the same way.

For the public surface I could rename insertTerm and addTerm outright, but other callers probably still use those names. Instead I add two extend overloads that delegate: one taking a Variable and a dt type, one taking a NameArity. They cannot clash, since the parameter lists differ. restrict(bb) is new. It builds a ProductOrder whose left part is getLeft() filtered by a RestrictFilter over the set converted through B.aB.MODULE$.a, and it keeps getRight() unchanged. That differs from the existing restrictTo(cI), which takes a sequence, and I leave restrictTo alone. params() wraps getLeftCanonical() in an app.parser.SourceSet. This reaches into the parser package, so it is worth checking that the dependency direction is acceptable there.

For edge cases: restrict with a set that has no constants of the order should give an empty left side while right survives. RestrictFilter keeps left's existing order, because it filters instead of rebuilding. In the comparison, a BoundVar first paired with an arbitrary compound second must still reach compareSequences. I also need to check that RestrictFilter exists with a constructor taking the order and the converted set, and that no other place in this class still names IntTerm.

Tests should pin down that two BoundVars compare by reversed index. A BoundVar against a Variable, and against the unit term, should return 1. A Variable against a BoundVar, and the unit term against a BoundVar, should return -1. mapTerm should still produce negated IndexedInts. The extend chains in SubstituteTest, ClosureTest and ChangeEnvTest should build environments that substitutions accept. ChangeEnvTest's move into a wider order made by extend should keep images equal. A small test of restrict and params over a three-constant order would cover the new operations.